The server-picker fragment calls helpers through short, unclear names instead of the usual fragment and support-library methods. Examples are i2(), j0() and x0() for the context and fragment manager, and ContextCompat.d for colours. It also uses a generic inject call on the application component. This makes the screen hard to read and review, and it is easy to get wrong when the surrounding code changes. The fragment should use the standard, self-describing calls. It should behave exactly as it does now: highlight the saved server, store the tapped index and return to the root screen.

Today onViewCreated injects the fragment through the application component, then reads the saved server index from sharedPreferencesManager. It sets up mList with a vertical LinearLayoutManager and a ServerAdapter. The adapter builds its Server list from the R.array.api_titles TypedArray. Each row is disabled and tinted with color_accent when it matches selectedServerId, and uses text_color otherwise. A click stores the id and pops to root. All of this goes through unclear accessors such as i2(), j0(), x0() and ContextCompat.d, so nobody can tell at a glance which context or manager is meant.

I'll map each one to the standard call. Injection gets requireContext(), because nothing after it works without the component. That includes the preferences read on the next line, which the existing comment says must come after injection. The layout manager, resources and colours use getContext(). The adapter is created inside onViewCreated and binds while attached, so a null context is probably not a concern there. popToRoot receives getParentFragmentManager(). For injection I'll call a per-fragment method, injectApiServerFragment, rather than a shared inject overload. That matches the pattern the sibling fragments are moving to, such as injectSettingsFragment and injectNoticeSummaryFragment. The component interface needs a look to make sure that method exists with this fragment's type.

Nothing else in the behaviour should shift. A test should pin down three things. The row whose id equals the stored index is disabled and accent-coloured, while every other row is enabled with the normal colour. Tapping a row stores its array position, not its title. The click then navigates back to the root.